Several activities compute their top padding with QMUIStatusBarHelper.getStatusbarHeight((Context) this). The cast is redundant, because an activity already is a Context. It also keeps a Context import alive that nothing else needs in some files. This clutter should go, while the status-bar spacing behaves exactly as before.

In PrivacyTxtActivity, onCreate pads rootLayout at the top by the status bar height so the content stays below the bar. It does this by calling QMUIStatusBarHelper.getStatusbarHeight((Context) this). The activity extends BaseActivity, which is presumably an Activity and therefore a Context. So the cast only restates the type, and the call resolves to the same method either way. Once the cast is gone, the android.content.Context import in this file probably has no other user, so I drop it. I keep the call and its padding values as they are and just pass this directly.

The same pattern appears in many other activities, and I clean them up the same way for consistency. In each file I should remove the Context import only if nothing else there still uses it. Some files, such as SnMerchantActivity and UnionHiActivity, may still need it. A compile check is enough, and there is no behaviour to pin in a test.